The engine selector content builds its modifiers through calls on `androidx.compose.foundation.layout.c` with one-letter method names (`b`, `i`, `l`, `c`). A reader cannot tell from those calls what sizing each element gets. The same pattern appears in the sheet, snackbar and floating settings content classes. I want these calls to use the public Compose size functions, fill max width, fixed size, width and height, so the layout intent is obvious at a glance. Rendering must not change: same dimensions, same padding, same spacers.

Right now `EngineSelectorContent` reaches for sizing modifiers through `androidx.compose.foundation.layout.c` and its methods `b`, `i`, `l` and `c`. Going by the arguments and context, `b(companion, 1.0F)` is a full-width fraction. It is used for the outer column before 20 dp padding, for the header row laid out space-between, and for the notice card. `i(companion, 42.0F)` sizes the square avatar box. `l(12.0F)` and `l(8.0F)` feed spacers. `c(companion, 14.0F)` and `c(companion, 16.0F)` feed spacers between vertically stacked blocks. The names say nothing, so every reader has to reconstruct this mapping.

The fix is to call the public `SizeKt` entry points directly. That means `fillMaxWidth(companion, 1.0F)` for `b`, `size(companion, 42.0F)` for `i`, `width(dp)` for `l` and `height(companion, dp)` for `c`. The numeric arguments and argument order stay exactly as they are, so the produced modifiers should be identical. I also add the `SizeKt` import. I keep the `companion` receiver wherever the old call passed one, and none where it didn't. The `width` spacers take only the dp value, so I match that signature rather than inventing a receiver.

One thing needs care. I assume `l` maps to a horizontal width and `c` to a vertical height. The contexts support this. The 12 dp spacer sits between the avatar box and the text column inside the header row. The 14 dp spacer sits above the notice card and the 16 dp spacer sits before the list in the outer column. The 8 dp spacer comes right after the left group closes, still inside the header row before the selector box, which calls for a width. The old code uses `l` there, so I keep `width` to preserve behavior rather than silently changing layout. If that spacer is wrong, it should be fixed separately and visibly. The sibling files follow the same letter-to-function mapping, which gives me some confidence.

I could instead wrap the letters in local helper functions with readable names. That adds a layer and still hides the real Compose API. Going straight to `SizeKt` is simpler and matches how Compose code is normally written. I also leave the composer group calls (`G`, `v`, `D`, `z`, `e`) untouched. Renaming those is a larger job and risks breaking group balancing.

The same substitution applies to `ScaffoldSheetContent`, `SnackbarActionContent` and `FloatingSettingsContent`, and probably to other content classes that use the same `c` helpers. Each needs its own `SizeKt` import. After the sweep I'll search the project for remaining `androidx.compose.foundation.layout.c.` references to see whether that class is still needed anywhere. The switch relies on the stated signatures of `SizeKt`, namely `fillMaxWidth(Modifier, float)`, `size(Modifier, float)`, `width(float)` and `height(Modifier, float)`. I still need to confirm those before compiling, because `width` without a receiver is an unusual shape.

For testing, a screenshot or layout test of the engine selector in both states should pin it down. In the selected state there is no notice card. In the unselected state the card is full width, with a 14 dp gap above it and 16 dp before the option list. The test should assert a 42 dp avatar, full-width header and outer column with 20 dp padding, and the 12 dp gap between avatar and title. Comparing bounds before and after the swap confirms nothing moved.